Several click handlers and fragments name their local Intent and Bundle variables with stray numeric suffixes, such as bundle1, intent2, intent21 and type2. These names carry no meaning and make the navigation code harder to read. They should be plain, descriptive names, with behaviour left exactly as it is.

In AddUserClickListener2, the launch of ContractAddUserActivity builds a Bundle called bundle1. It puts "fileUri" (via String.valueOf on caller.localFile) and "view_type" = "add_user" into it, attaches it to the intent and starts the activity for result with request code 100. Nothing else in that method uses a second bundle, so the suffix tells a reader nothing. I'm renaming it to bundle and leaving every key, value and call order untouched. The same cleanup goes into MyFolderFragment (intent21/bundle21, type2), ProfileItemClickListener (intent2) and OpenAppSettingsListener3 (intent3).

This is a pure local rename, so the only risk is a clash with a name already in the same scope. In each method I need to confirm that no existing variable called intent, bundle or type is still live where the new name is declared. The compiler will catch any clash. No behaviour changes, so no new test is needed. The existing flows, such as the add-user screen returning its result on code 100, should simply keep working.